After tapping the button on the missing-permission screen and granting the permission, the screen stays on the "missing permission" message instead of showing the real content. Nothing forces it to refresh after the grant. It should switch to the content as soon as a request made from this screen is granted, without the user having to leave and come back.

MissingPermissionView checks PermissionUtil.hasPermissions on every recomposition and remembers no state, so it only re-evaluates when something else recomposes it. The button calls PermissionUtil.requestPermissionsAsync with an empty callback. When the user grants the permission, nothing in the composition changes, the view never recomposes, and the stale message stays. Grants made elsewhere have the same limitation, and the existing comment already accepts that. I only want to fix the case where the request comes from this view.

I'll keep a remembered mutableStateOf counter and increment it in the request callback. For the condition to be invalidated, it has to read the counter. I'll add a read of requestResults to the if condition, a comparison that is always true, so it creates the dependency without changing the result. After that the live hasPermissions check decides what shows. I'd rather not cache the granted result in state, because that would stop revocations from showing on the next recomposition. Preview mode stays unaffected because the LocalInspectionMode check comes first. I'm assuming the callback runs on the main thread, which still needs checking in PermissionUtil. A test should grant from the button and confirm the content appears.